On the main screen's message tab, there is no way to reach the list of all users or the operation-account inbox, and on the discover tab there is no way to reach the filter results. These screens can only be opened directly. The message tab's top bar should offer "全部用户" and "运营消息", and the discover tab's bar should offer "筛选结果", so operators and users can reach them.

Today MainActivity sets only the right bar text per tab ("筛选", "", "", "设置"), and its click handler covers only tab 0 (FilterActivity) and tab 3 (SettingActivity). main_bar_left has no text and no listener at all. That is why the ChatTest operator scenario starts AllUserActivity and UserListActivity with raw intents, and the filter test does the same for FilterUserActivity. Nothing in the app itself leads there. I'll give the message tab a right label "全部用户", which opens AllUserActivity with extra "all" as the test already passes. I'll give it a left label "运营消息", which opens UserListActivity. On tab 0 the left label becomes "筛选结果" and opens FilterUserActivity. Other tabs leave the left label empty, and the listener ignores them.

The tests should go through the real entry points. In the operator test I keep the Activity that loggedIn returns. I then click main_tab_msg, click main_bar_right, and take the next AllUserActivity. Later I click main_bar_left and take the next UserListActivity. This pins down that the bar buttons exist on the message tab and open the right screens. If a tab index were wrong, the launch would fail.